The cart response adapter no longer matches the cart model it reads into and writes from, so the cart code does not compile cleanly. The cart's identifier, its item list and its shipping address list are typed or named differently from what the model now expects. The cart adapter should build and serialise the cart again, keeping the JSON key names unchanged. Cart items, addresses and the cart id must still round-trip correctly, since the cart screen and checkout depend on this response being read.

Today the reader in CartAdapter collects shippingAddresses as a list of non-null ShippingAddress and items as a list of CartItem, then builds the model with an id argument. The writer emits the "id" key from value.id with a non-null assertion, and writes shipping addresses through a toJsonList call on the list adapter. The model seems to have moved: items are now read by CartItemAdapter into CartItem2, the identifier is a cartId property, and the error info used by items is a top-level ErrorInfo2 type rather than one nested in CartQuery. So the local variables and constructor arguments here are stale.

The cause is type drift, so I align the locals with what the adapters actually produce. The shipping address adapter is NullableAdapter(CartAddressAdapter, false).nullable().list(), which yields a list whose elements may be null, so the local must be List<ShippingAddress?>?. The items adapter is wrapped as nullable elements in a nullable list, and CartItemAdapter is typed to CartItem2, so items becomes List<CartItem2?>?. For the id, I pass the read value as cartId while still reading and writing the JSON key "id" and still failing with missingField(reader, "id") when it is absent; renaming the JSON key would break the wire format. On the write side, cartId is presumably non-null now, so the !! assertion goes away. I swap toJsonList for the ordinary toJson that every other field uses; toJsonList probably does not exist on that adapter chain, and the plain call keeps the writer consistent.

Edge cases: a null element inside shipping_addresses must survive reading and writing instead of failing; a missing "id" must still raise the missing-field error; and totalQuantity keeps its existing required handling and !! on write, which I leave alone. I need to check that the model's constructor really takes cartId and that nothing else in this file still refers to value.id.

Alongside this, ErrorAdapter switches to the top-level ErrorInfo2, CartItemAdapter types its errors list to match, and its fragment adapter calls use read and write; those need to compile together. A test should read a cart JSON with an "id", a null entry in shipping_addresses and an item list, check cartId and the list contents, then write it back and confirm the "id" and "shipping_addresses" keys come out as read.